The member-history tests built on PersonalCase don't click the way every other AppTestCase test does: each click first waits 310 ms. That adds delay to every step. Personal tests should click exactly as the base test case does, and still register every click.

Right now PersonalCase declares its own static click(Activity, int). It sleeps 310 ms, turns an InterruptedException into an IllegalStateException, and then calls AppTestCase.click. Its comment says this is because xUtils drops an @Event click that comes within 300 ms of the previous one. Every click(a, id) call in a subclass resolves to this wrapper, so every click in these tests pays the sleep.

I want to delete the wrapper outright rather than tune the sleep. Both methods are static, so the existing calls in subclasses then resolve to AppTestCase.click without any edits. Before relying on that, I still need to check how AppTestCase.click behaves. If it already spaces clicks or avoids the xUtils throttle, the wrapper is redundant. If it doesn't, tests that click twice in quick succession could lose the second click. The test that matters is a personal-case flow with back-to-back clicks on handlers bound through @Event: each click must still reach its handler.